The restart lambda classes in the Compose UI code store their captured arguments in fields with dollar-prefixed names such as $state, $modifier, $content and $$changed. These names are awkward to read and to reference, and they do not match the constructor parameters. The fields should carry plain names that match the parameters, with behaviour left exactly as it is.

StateContent captures a MessageState, a Modifier, a content Function2, a changed int and a defaults int. Its invoke null-checks the state and calls ExtensionActions.sheetHeader with the captured values, passing updateChangedFlags(changed | 1) and the defaults. The only issue is naming. Fields like $state and $$changed differ from the constructor parameters for no reason and are clumsy wherever they are used. I rename $state, $modifier, $content and $$changed to state, modifier, content and changed, and update the constructor assignments and the reads in invoke to match. I leave $$default alone here, because a plain name would clash with the Java keyword default, and that one needs a separate choice.

The string "$state" in checkNotNullParameter stays as it is. It is only a message label and does not refer to the field, and keeping it the same means any failure still reports the same text. The public fields are read by name, so anything in other code that reads the old names needs a look. The same rename is going through sibling classes such as HighlightedTextContent and DropdownMenuContent. A test should check that invoke still forwards the same arguments, with the low bit of changed set, so 8 becomes 9, and with defaults passed through unchanged.